When a scheduled order is swiped, the ScheduledOrderPlaced event carries the order's sequence number, but the UI reads that value as the auto-rejection timeout in minutes. The wrong value can be shown or used as the timeout. The event and order model should carry the real auto-rejection timeout instead.

Today, for a Terminal status, addLockOwnerInfo in OrderItemSwipeActionsConverter turns every swipe into ScheduledOrderPlaced. The event carries whether the status is Done, the order's name, and orderDetailsViewState.sequence. The sequence comes from boardingPass.sequence in OrderDetailMapper. OrderDetailUiConverter then feeds that same sequence into autoRejectionTimeoutMinutes. So a sequence number is being treated as a timeout, and the field name hides that. The boarding pass already has autoRejectionTimeoutMinutes, so the mapper should read it directly.

I am renaming OrderItem.sequence to autoRejectionTimeoutMinutes and mapping it from the boarding pass field. That is better than leaving the name and only swapping the source, because the old name would keep inviting the same mix-up. The swipe converter then passes the timeout to the event, and its KDoc has to say so. The event's parameter name probably needs renaming too, and any consumers or test fixtures that build OrderItem with sequence must be updated. A test should check that a Terminal swipe emits ScheduledOrderPlaced with the boarding pass's timeout value, and that non-Terminal swipes pass through unchanged.